The ProfileSettingsStoreTest suite has a test, readsTheUsersValues, that only checks the store hands back session id, name, email and mobile exactly as written to preferences. It guards no real behaviour and adds upkeep, so it should be dropped to keep the suite focused.

Right now readsTheUsersValues writes session_id, user_name, user_email and user_mobile into prefs() and asserts that store.sessionId, userName, userEmail and userMobile return the same four strings. That only proves each getter reads its matching preference key. It is a pure round-trip with no logic of its own, so it costs upkeep whenever keys or storage shift and catches little. The same kind of trivial check sits elsewhere: SettingsRepoTest's tabs test and AppCallsTest's testMode setter/getter test. I'm dropping those in the same pass.

I'm not rewriting the test as a looser version. Deleting it keeps the suite focused. Tests that check real behaviour stay untouched, such as recentUpdatedFieldIsTheFirstKeyPresent, with its empty default and first-key-present rule. The userPref helper and the prefs() setup likely remain in use by the remaining tests, but I should check so no dead helpers are left behind.